In KITT's json_path_or_value, the local variable holding the JsonPath lookup result is called ob_m. The name is opaque and makes a short helper harder to read. It should have a descriptive name. What the method does, for both string and list results, must not change.

json_path_or_value checks whether the given path starts with "$.". If it does, it reads that path from cfg.toString() with JsonPath and stores the result in ob_m. A String result becomes a singleton list, a List result is cast to List<String> and returned as is, and anything else, including null, throws IllegalStateException naming the path. The name ob_m is unclear. A reader has to work out that it means "whatever the path matched".

I'll rename it to found, since that describes the value at each place it is used. This is purely a rename inside one method, so no other code needs to change. I'm not touching the unchecked cast or the exception message here. Changing either would alter behavior and belongs in a separate change. Any existing tests that cover a string result, a list result, and a missing path should keep passing unchanged. That is all a test needs to confirm here.